In the playback error path, the local names are unclear. `content` actually holds a media offset in milliseconds, and `pe` is a terse abbreviation. Readers of `emitPlaybackError` have to work out what each value means. The names should say what the values are, without changing behavior.

Right now `emitPlaybackError` asks `TimelinePositionUtil.getEventAbsolutePosition(eventTime)` for the event's absolute position and stores it in `content`. It passes that as `mediaOffsetMs` to a new `PlaybackException`, stores the exception in `pe`, and hands `pe` to `onPlaybackError`. The name `content` suggests media content, not an offset. That makes the named argument `mediaOffsetMs = content` read like a possible mismatch. I'll rename the locals to `mediaOffsetMs` and `playbackException` so they match the constructor parameter and the type. I'm keeping the two locals rather than inlining the call into the constructor, because the named intermediate value goes with the comment about each emission carrying its own event time's offset.

This is a rename only. The same arguments go into `PlaybackException` in the same order, and `onPlaybackError` is still called once. I'm doing the same kind of rename in the retry policy, where `lowerLoadErrorInfo` becomes `loadEventInfo`. No test needs to change. The existing tests that check the emitted exception's error code, fatal flags and `mediaOffsetMs` should still pass without edits.